The search results list sometimes shows a training duration one day too short when a date range crosses a daylight-saving change. A row can also show a previous row's name, module, dates or result when its own data fails to load. Each row should show the correct day count and never stale text from another row.

Right now onBindViewHolder resets only thumb before parsing. If getJSONObject, a field lookup or a date parse throws, the recycled holder keeps name_tv, modul_tv, frm_dat_tv and rslt_tv from whatever row it last showed. Clearing those four views at the top of the bind, alongside thumb, means a failure leaves blanks and not wrong data. The day count has a separate bug. It divides the millisecond gap by 86,400,000 with integer division, which rounds toward zero. Across a spring-forward transition the gap is an hour short, so a two-day span becomes one.

Dividing by a double and using Math.round snaps that hour back to the whole day, and it works for the fall-back case as well. The detail fragment does the same calculation, so it needs the same fix or the list and detail views will disagree. A test should use a range across a DST boundary in a DST zone and expect the full count plus one. It should also bind a bad row after a good one and check that the text views are empty.